Manual sync of a few hinted global entitlements changes the shared GE cache map in place while other threads read it without a lock. Callers holding the map from getGECache can then see it change under them mid-iteration. A manual sync that runs before the first full build fails because there is no cache yet. The background rebuild derives its folder mappings from the old published cache instead of the entitlements it just loaded. An assignment that points at an unknown global entitlement breaks processing. Merges should publish a consistent snapshot, and rebuilds should be self-consistent and tolerant of dangling references.

Today manualSync builds tempgeCache and tempDesktopFolderDns for the hinted DNs. Under syncLock it then calls putAll on this.geCache and this.desktopFolderDns. The lock only keeps the merge from overlapping the background task's reference swap. The comment in the background task says readers take no lock. The old getGECache comment even says the unmodifiable view is not a copy, so merges show through it. Any reader iterating that view, plain HashMaps, can hit a structural change from another thread. That can mean a ConcurrentModificationException or inconsistent contents.

The fix I want is copy-on-write. Under syncLock I copy the current geCache into a new HashMap, putAll the temp entries, and assign the new map to the field. I do the same for desktopFolderDns. Readers then see either the old map or the new one, never a map being mutated. I prefer this to wrapping the maps in a concurrent map or making readers lock. Both would change the lock-free read path, and the background task already publishes by swapping references, so this matches it. The copy costs a full map duplication per manual sync. Manual syncs are hint-driven and the maps are probably modest, so I accept that. The field should probably be volatile or otherwise safely published, and that still needs a look.

geCache can be null before the first build, and putAll on it would throw. In that case I skip the entitlement merge entirely. The first build reads every entitlement anyway, so the hinted ones are not lost. desktopFolderDns is still copied and merged unconditionally. I need to confirm that field is initialised non-null from the start, because this assumes it is.

The getGECache comment has to change. A caller's view is now a stable snapshot, so later merges no longer show through it.

In the background rebuild, buildFolderMappings iterates getGECache().values(), which is the currently published cache, not the tempgeCache just loaded. The pool and application mappings can therefore describe the previous generation while being swapped in next to the new cache. And if nothing is published yet, getGECache goes through getOrWaitCache and may block waiting for the build that is calling it. I will give buildFolderMappings the entitlement map as a parameter and pass tempgeCache from the rebuild, so the mappings always match the cache they are published with.

In the assignment loop, gEntl comes from geCache.get(Util.nameFromDn(referencedGeDn)) when anyEntitlement is set. That can be null if the assignment references a GE that is not in the cache. Code that then dereferences it would fail and abort the whole pass. I will log at debug and continue when gEntl is null, skipping only that assignment.

Tests should check several things. A map obtained from getGECache before a manualSync stays unchanged afterwards, while a fresh getGECache call reflects the merged entries. A manualSync with no cache built yet completes without error. After a rebuild, the pool-to-GE and application mappings match the freshly loaded entitlements, not the previous cache. An assignment referencing a missing GE is skipped while the others are still processed.